The Bundle argument keys "KEY-PLACE-GROUP" and "SHOW-BANNER" are typed out as raw strings in every pager adapter that writes them and every main fragment that reads them. A typo on either side fails silently: the fragment gets null or false. The keys need one shared definition that writers and readers both refer to.

Right now DiscountMainFragment reads the place group JSON with getString("KEY-PLACE-GROUP") and the banner flag with getBoolean("SHOW-BANNER", false). The adapters that fill the bundle repeat the same literals, for example DiscountTabsPagerAdapter, InstantPremiumPagerAdapter and ScratchPagerAdapter. Nothing ties a reader to its writer. A misspelled key falls back to the default: placeGroupJson becomes null, so the tab colors stay unchanged, and addBanner becomes false. I'll move the keys into a shared constants holder, WynkConstants in views.util, and use WynkConstants.PLACE_GROUP and WynkConstants.SHOW_BANNER in this fragment.

The constant values must be exactly the existing strings so bundles keep working as before. I'm keeping the null-arguments guards and the false default. The same swap has to happen in every writer and reader together. ScratchCardsMainFragment also uses the campaign-hash key and ScratchPagerAdapter the background-color key, so those get constants too. I'm leaving the PromotionFragment keys "IS_SORTITION" and "IS_PROMOTION_CAMPAIGN" alone for now. A test should check that DiscountMainFragment, given a bundle from DiscountTabsPagerAdapter, still picks up the place group and the banner flag.